The XML parsing helper in XmlUtils builds its document with the default parser settings, so it can follow external entity references and fetch external DTDs while parsing a string. Parsing should use only the string itself and never reach outside resources.

Right now the helper in XmlUtils takes a string and returns null when there is nothing to parse. Otherwise it creates a DocumentBuilderFactory with newInstance(), gets a builder and parses the trimmed UTF-8 bytes. Any exception becomes null. Because the factory keeps its defaults, external general entities, external parameter entities and the external DTD of a non-validating parse can all be resolved. That means a document can make the parser fetch content from beyond the string it was given.

I will keep the factory in a local variable and turn off the features for external general entities, external parameter entities and loading external DTDs before creating the builder. Not every platform's parser knows these feature names, and setFeature throws ParserConfigurationException for unknown ones. I do not want one missing feature to send the whole method down the catch-all path and return null. So each feature is set through one small helper that ignores that exception, and the remaining features are still applied. I am not setting disallow-doctype-decl, because that would reject plain documents with a DOCTYPE that callers may rely on. Tests should check that ordinary XML still parses and that null input still returns null. They should also check that a document referencing an external entity or DTD parses without that content being pulled in.